In the download manager, the list of downloaded novels does nothing when a row is tapped. A reader who has saved chapters cannot reach them from this list, so offline reading is out of reach. Tapping a novel should open the screen of its saved chapters, and that should work even with no connection to the server.

Today DownloadNovelActivity creates a DownloadNovelAdapter, attaches it to rcvContent, and then either migrates data or hides the loading indicator. No click handling is set. The adapter binds only the category and the introduction, so a row is a dead end. The chapter-list screen, DownloadChapterActivity, already exists, but nothing in this screen opens it.

I'll register an item click listener through AdapterBase's OnItemClickListener. It starts DownloadChapterActivity and passes the novel's id as the "novelId" extra. I'll keep it a small private nested class that holds the activity, matching the style of MigrationErrorHandler, and not use a lambda. The adapter also has to forward the row tap to itemClickListener when it binds the item. Separately, the novel query is narrowed to novels that have saved chapters, so only rows worth opening are listed. DownloadChapterActivity still needs a check that it reads "novelId" under that exact key. A test should download chapters, stop the server, open the novel list, tap the category text, follow the started intent, and confirm that a saved chapter title appears.